Pro templates can be opened in the layer editor by a user who hasn't paid and then saved like free ones. Nothing on screen says the template is Pro-only. When a template needs Pro and the user is not premium, the editor should show the premium lock over the canvas. Its unlock button should open the plans sheet. Closing the sheet without buying should leave the lock in place. Tapping Done on a locked template should save nothing and open the plans again. Free templates should behave exactly as they do now, with no lock.

Today `LayerEditorActivity` does the same thing for every template once its layers load. It hides the thumbnail, shows the menu layout and top bar, and applies the background-selection extras. It never looks at the template's `requiredPro` flag. `onExport` goes straight to `viewModel.exportProject(layers)`, so Done saves any template. The layout already has a `premium_lock_view`, but nothing in the load path sets its visibility from the template. That is the gap: a Pro template is fully usable and exportable without a purchase.

In the load step I will set the lock's visibility. It shows when `template.requiredPro.orFalse()` is true and `AppBridge.isPremium()` is false; otherwise it is gone. That means an import of `app.coroutines.AppBridge`. Doing it here keeps the decision next to the other visibility changes made when the layers appear. In `onExport` I could check premium status again, or move the check into the view model's export. Instead I will return `showPremium()` early when the lock view is visible. That way the lock on screen and what Done does cannot disagree, and the view model's export stays unaware of plans. One thing still needs a look: whether the lock is hidden after a purchase made from the sheet. If not, a user who just paid would stay blocked. I won't rely on that in the test. The test only covers closing the sheet without a purchase, where the lock must stay.

The lock's `unlockButton` has to open the plans sheet, a `PremiumBottomSheet` in the activity's fragment manager. I need to check whether that wiring already exists in the lock view or must be connected to `showPremium()`. A null `requiredPro` counts as free through `orFalse()`, so older template data does not suddenly get locked.

For tests, `openEditor` takes a `pro` flag that defaults to false. When the flag is set, it passes a copy of the browser's first template with `requiredPro = true`, so existing callers keep their behaviour. The free-template test also asserts the lock is `GONE`, next to the existing visibility checks.

A new test opens a Pro template as an unpaid user and asserts the lock is visible. It clicks the unlock button and checks that exactly one `PremiumBottomSheet` is attached. It waits for the sheet's view, clicks its close button, and lets the dismissal run on the main looper. It then asserts that no sheet remains and the lock is still visible. Finally it taps Done in the main menu and asserts two things: a `PremiumBottomSheet` is showing again, and `saveGalleryUiState.value.saveImageResult` is still null, so nothing was saved. Before tapping unlock, the test idles the main looper for a second so any pending layout or animation work settles.